The custom list screen misbehaves in three ways. When a refresh goes from no rows to some rows, the list stays invisible. When it goes from rows to none, the "no records" message stays hidden. After the screen is recreated, for example on rotation, the fragment hands back a view and adapter built for the old, destroyed activity. A list that arrives without column data also has no list chosen to show it. The screen should always show either the rows or the empty message, match the live activity, and display column-less lists as a plain full-width list.

The fragment calls setRetainInstance(true). In onCreateView it returns mRootView whenever that field is set, and it builds the RowCustomListAdapter only once, when the adapter is still null. Retention keeps both fields alive across a configuration change. After recreation, the fragment therefore attaches a view inflated with the old activity's context, and the adapter keeps holding the old activity too. I will keep the reuse, but only while mRootView.getContext() is the current getActivity(). I will also rebuild the adapter when its mContext differs from the activity. Dropping setRetainInstance would be a broader change to how the screen keeps its state, so I prefer the narrower check.

In the setup that picks between the column list and the plain list, the only branches that assign mListView sit inside the check for column data. When a list arrives with no columns, mListView is never assigned. It may stay null, or it may point at whatever an earlier setup left there. I will add a fallback that shows mListView2 as the full-width list, hides the horizontal scroll view, and uses mListView2. For this to work, the adapter's updateData also has to accept null column data, treating it as an empty column list. That change sits in the adapter and goes along with this one.

The empty-state code in updateData only ever moves visibility in one direction. The empty branch makes the list INVISIBLE and sets the message text, but it never makes the message VISIBLE again. The non-empty branch hides the message but never shows the list again. Because updateData runs on every refresh, once either view is hidden it stays hidden for good. Each branch needs to set both views explicitly.

A test should open the list screen and feed it one row, then check that the list is VISIBLE and the message is GONE. It should then set the rows to null and check that the message is VISIBLE. After recreating the activity, it should confirm that the message view's context is the current activity. Finally, it should show a DataOfCustomList with rows but no columns and check that the list gets an adapter with the expected count.